When a query search comes back after a chatbot list already exists, icon download for the query results doesn't track that result's own icons. It keeps going over a stale icon set from an earlier search. Query-search icons should download for the bots actually returned by the query, without disturbing the main chatbot list.

Right now, when mParent.mIterator is non-null and a query is given, the listener parses the response into a separate queryList, sets its count, and calls triggerQuerySearchIconDownload. It returns early, which leaves mParent.mIterator on whatever the previous search set. The parser has just built an icon list for this response, but nothing uses it. The icon download probably walks the iterator, so it goes over the wrong entries. I'll point mParent.mIterator at parser.getIconList()'s entry set before triggering the download. The early return stays as it is, so mChatbotList and the specific-bot search are still not touched. I'll also update the comment, which today says the iterator is left alone.

The manager needs matching fixes. Its icon callback calls updateIconLocation with the manager's own getChatBotInfo lookup, which probably doesn't find query-only bots. It should look the bot up in the chatbotList it was given. The vertical media list also has to guard against an empty list before calling get(0). A test should run a normal search and then a query search with different bots, and check that icon URIs land on the query list's entries and that mChatbotList doesn't change.